View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast: toolbars, custom text views, image views, pagers, recycler views. With the project's current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the init code. I want the redundant casts gone everywhere, with no change in behaviour.

In this activity's init(), the toolbar, the image and text views (imageFactory, textName, textDescrption, textPrice, textCart, textSim, textFactoryName), the viewPager, the circlePageIndicator and the recyclerView are each assigned through an explicit cast on findViewById. linCompany and textTime, a few lines further down, already rely on inference and have no cast. So the file mixes both styles, and the casted lines are just leftovers. Since findViewById is generic on the platform level in use, the field's declared type drives the inference. The cast adds nothing at compile time and does not change the runtime check.

The fix is mechanical: drop the cast and keep the assignment. The one thing to watch is a call site where the result isn't assigned to a typed field or local. In a chained call or a var-like context, inference would fall back to View and the code wouldn't compile. Every line here assigns straight to a field, so inference picks up MyTextView, ViewPager, CirclePageIndicator and the rest. I'm not touching the shopId extra handling or anything else in init(). A ClassCastException on a layout mismatch still happens at the assignment, just as an implicit check now.

The same cleanup belongs in the other activities and in the adapters' view holders, where itemView.findViewById is cast the same way: JopDetailActivity, FavouritActivity, CityActivity, CartAdapter, CommentAdapter, JopAdapter and probably more. No new test is needed. A clean compile plus a quick launch of this screen to confirm the views bind and the toolbar shows is enough.